Phone activation, password changes and unbinding an associated phone still accept a built-in test number with a fixed code instead of a real SMS code. Every number, including that test one, should be checked against the code actually sent, so release builds behave consistently.

Right now the submit handler in AuthCodeActivity checks whether the entered phone equals the R.string.ql_phone resource and the code is "123456". If so, it calls activatePhoneDirectly and returns before the expectedSmsCode comparison. That helper refreshes the auth-code image when qsId is 11, stores the phone, shows the activation toast, sets RESULT_OK, closes the trade connection and disposes the countdown. So the special number with "123456" never touches the real verification. I'll drop the early branch and the helper, because nothing else in this class should call it. That leaves authCode.equals(expectedSmsCode) as the only route to activation. The same shortcut exists in WriteOffAssociatedPhoneFragment (isDefaultPhone inside sendVerCode) and in ModfiyPwdActivity, so those go too.

One thing to check is whether the qsId == 11 image refresh matters on the normal success path. For now I'm treating it as part of the shortcut only. I'm leaving the ql_phone resource alone, since something else may still reference it. A test should confirm that ql_phone with "123456" no longer activates unless that value equals expectedSmsCode, and that a correct SMS code still activates.